Several test classes repeat the same block for pulling the shared plain text out of an activity's share chooser, and the journal test skips the action and MIME type checks entirely. I want a single shared way to fetch that text that always verifies the chooser and send intents, so every share test checks the same things.

Today ReadingTableTest and CardDetailTest each take the next started activity from the shadow and assert that it is ACTION_CHOOSER. They then unwrap EXTRA_INTENT, assert ACTION_SEND and "text/plain", and read EXTRA_TEXT. JournalTest does the same unwrapping inline with a cast and checks nothing about the intents, so a regression in its share path could still pass. All three already extend AppTestBase, which holds helpers such as menuOf and the timed wait. The natural fix is a protected static helper there that takes an Activity, runs the full set of assertions and returns the text as a String.

AppTestBase then needs a static import of assertEquals. The three call sites become one call each and keep their own content checks on the returned text. Because the journal test now also asserts the chooser action, the send action and the type, it is stricter than before and should be rerun. If the share path there does not build a real ACTION_SEND chooser, it will fail at that point. Once the inline code is gone, the subclasses may be left with unused Intent or assertEquals imports, which I should check and tidy.